The start-up tests set up an install that has already been through the first run, but they never save the language choice that the first run's language pick would store. Tests therefore depend on whatever language the environment happens to have, or they set English on their own. The simulated finished install should carry the saved English choice, the way a real one does.

At the moment setUpDone in StartJobsTest sets the flags for the language pick, terms acceptance and team pick. It never records a language. GamesJobsTest makes up for this in its @Before method by calling setCurrentLang("en_US") and then fixCurrentLanguage on the application resources. Meanwhile deniedTermsCloseTheApp sets only the language-pick flag and then reads screen text. Because of that, text checks such as the contains check on AppRunner.texts probably depend on the default locale. A real first run saves the chosen language as the default, so the fixture is incomplete.

I'll add a small english() helper that sets en_US and calls saveCurrentLanguageAsDefault. That mirrors what the first run persists, instead of only changing the live resources. setUpDone calls the helper, so GamesJobsTest can drop its own copy. deniedTermsCloseTheApp calls it too, because it doesn't go through setUpDone. Other tests that only set some of the first-run flags still need a look. The tests should pin down that the English strings show up after launch.